The generated deserialize loops in our serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type, such as List, String or ViAnimationSpec, before assigning it. These casts repeat the type the target variable already declares and make the decode switches hard to read and review. I want these assignments to take the decoded value directly, in CrossfadeSerializer and the sibling serializers alike. Decoding behaviour must not change: the same element indices, null handling, previous-value passing and seen-field masks.

In CrossfadeSerializer, the deserialize loop switches on the decoded element index. Elements 0 and 1 use decodeSerializableElement, so an explicit null is refused. Elements 2 to 6 use decodeNullableSerializableElement. Each call gets the descriptor, the index, a strategy (serializers[n] cast to DeserializationStrategy, or StringSerializer.INSTANCE) and the current value of the local, so a repeated element is decoded with the earlier value available. The result is then cast, for example to List or String, and a bit is ORed into i. The casts exist only to satisfy the assignment. The decode methods return the strategy's type parameter, so the cast looks redundant wherever the compiler can infer that type.

I am removing only the casts. The strategies passed, the argument order, the bits set (1, 2, 4 … 64) and the abort on any index outside 0–6 all stay as they are. I am not adding typed helpers or retyping the serializers array. That would be a larger change to generated-style code across many files, when the noise sits in the casts alone. The same edit applies to CartRequestSerializer, AddressDetailsBduiSerializer, ComboItemSerializer and the other serializers that follow this pattern, so they stay uniform.

One point needs a check. Where the strategy is passed as a raw DeserializationStrategy, as with serializers[0] here or lazy values elsewhere, I have to confirm that each file still compiles, with the assignment typed as the local's type and not widened to Object. The runtime type check at assignment should probably still happen, so the failure mode for a wrong payload is probably unchanged. Tests should pin down round-trip decoding of a full Crossfade, rejection of an explicit null for the two content lists, acceptance of null for elements 2–6, decoding of a repeated element with the earlier value passed in, and failure on an unknown index.